The buy-now checkout activity and its helpers use field names that mislead. walletEnabled actually means a coupon was picked, and addrList actually holds coupons. This makes the wallet/coupon logic hard to follow and easy to break. Rename the state so each name says what it holds, with no change in behaviour.

In the click listener, tapping lay_wallet clears walletEnabled and couponId, which drops any chosen coupon. Tapping lay_coupon checks addrList.size() to decide between the "没有可用的优惠券" toast and the coupon dialog. CouponUseListener sets walletEnabled to true only when a coupon is accepted, so the flag really tracks a coupon choice, not the wallet. BuyNowDataThread fills addrList from getCoupons(). The related fields have the same problem: couponList holds time slots, basePrice is the wallet balance, and discount is the deductible amount.

I am renaming the fields across the activity, the click listener, CouponUseListener, OrderUpdateHandler and BuyNowDataThread together, so walletEnabled becomes couponChosen and addrList becomes coupons. I am not reworking the wallet/coupon logic, because that would change behaviour. The comments here need updating to match the new names. A test should confirm two things. A wallet toggle still clears the coupon choice and couponId. An empty coupon list still shows the toast instead of the dialog.